ContentCaptureRunnable is a function-reference object used by DispatchTask for cases 4 to 7, but it also implements Runnable through a run() method that only forwards to invoke(). That doubles the class's role and hides how tasks reach the dispatcher's executor. It should be only a plain zero-argument function, while saving drafts and sharing cards keep working exactly as now: each case still hands one task to the executor, and that task calls the right target when it runs.

Today cases 4 to 7 of DispatchTask.a() cast the target to a Dispatcher and the argument to a SaveDraftTask or ShareCardTask. Each builds a ContentCaptureRunnable with arity 1 to 4 and passes it straight to dispatcher.executor.execute, which works only because the class implements Runnable. Its run() does nothing but call invoke(). Once the class implements only e5.a_2 on top of f5.i_2, those four calls no longer compile.

I could wrap each instance in a separate Runnable class, or keep run() and simply stop declaring the interface. But the simplest fix is to adapt at the call site with a method reference to invoke. Java lets a void functional interface take a method reference whose result is discarded, so invoke's return value is ignored just as run() ignored it. The new expression to the left of ::invoke is evaluated when the case runs, so the object is still created at dispatch time, with the same constructor arguments and arity, and not when the executor runs it. I also want to declare the local unit as Object instead of t4.l_2. The value returned stays t4.l_2.a, and ActionLambda, TextSelectionAction and SwitchFunction2 get the same widening of their locals. Any other place that treats ContentCaptureRunnable as a Runnable, or calls its run(), still needs a look, because that code would break too.

A test should pin down that each of cases 4 to 7 calls execute on the dispatcher's executor exactly once, without running the task inline. When the submitted Runnable runs, it should invoke the reference with the matching arity, 1 to 4, on the given task. It should also check that a() still returns t4.l_2.a for these cases.